When a text layer that has already been rendered is opened again through its mark in the layer panel, the text dialog should show the settings that text was made with. That means its orientation and its letter and line spacing, not defaults. We need a regression test that guards this, so re-editing keeps the user's layout choices instead of silently losing them.

The test class for the text dialog already drives the app through `app.step` and `app.find` and checks `ShadowToast` and the stub API log. None of its tests cover reopening an existing text layer. Letter spacing and line spacing are `BrivoroSeekBar` widgets read through `getIntValue` and set through `setIntValue`. Orientation is a `ToggleButton`, `toggle_orientation_vertical`. The change is only to this test file, so this is about pinning down behaviour the dialog probably already has. If it turns out not to have it, the test exposes that.

I'll set letter spacing to 3 and line spacing to 7. Distinct non-default values make a swap between the two fields visible. Then I render with the existing `render(0)` helper, open the layer panel, settle, and click `image_check` to bring the dialog back. After a wait I assert that the vertical toggle is still unchecked, since horizontal was never changed, and that both seek bars read 3 and 7. I need imports for `ToggleButton` and `BrivoroSeekBar`. Testing vertical orientation as well would be a reasonable follow-up, but I keep this test to the spacing round trip plus the default orientation.